Picking a custom property release file in the file browser stores the choice in the photo release's in-memory file name instead of the property release's. So the property file is never recorded, and the photo selection gets overwritten. The browser list should also not fill up with duplicate entries when its view is recreated. Copying bundled assets should not leave streams open when an error occurs.

In the item click handler, the property-release branch writes mModelRelease to the preference PREF_CUSTOM_PROPERTY_RELEASE_FILE. Then it assigns the same value to MainActivity.photoReleaseFileName, which looks like a copy-paste slip. The fix is a dedicated static, MainActivity.propertyReleaseFileName, sitting beside modelReleaseFileName and photoReleaseFileName. Reusing the photo field would still clobber a photo choice. Other readers of that static still need a look to see whether they expect the property name there. A settings test that picks "studio.html" for the property release should assert that MainActivity.propertyReleaseFileName is set to it.

myList is not cleared before it is filled from f.listFiles(), and the list probably outlives the view. Recreating the view would then append every file again, and positions would no longer match the click handler's myList lookups, so I clear it first. The same clear is probably needed in the other list fragments. In the asset copy, in.close() and out.close() are skipped when copyFile throws, so I close both, null-checked, in a finally block and log any close failure.